The dashboard header delegate no longer builds against the updated profile, header-model, analytics and repository-orchestrator libraries. Those libraries renamed or reshaped several of the calls, constructors and properties it relies on. The class needs to compile against the current APIs and behave as it does today. The header should still show the personalized greeting, avatar, badges, logo, central image and avatar CTA with the same analytics, hide the profile details for guests, and subscribe to and unsubscribe from repository refreshes in `release()` and `clear()`. Without this the dashboard header module cannot ship.

Today the delegate fetches the aggregated profile with `getAggregatedProfileAsync().getResult()` and casts the result to `Profile`. A null or non-Profile result throws and is handled like a failed fetch. It then builds a `ThemeableHeaderProfileDetails`, the logo, central and avatar `ImageDefinition`s, a `Text` for the CTA, an analytics map from `buildDashboardAnalyticsMap`, and a `ThemeableHeaderDetails`. It also hooks the orchestrator up through `subscribe`/`unsubscribe`. Every one of those seams has moved in the libraries, so the work is a mechanical port to the new names and shapes. It is not a behaviour change.

Most of it is one-to-one renames. The async profile call is now read with `blockingGet()`. The avatar is reached through `getAvatar()`. The image definition takes `imageRef`, `accessibilityText` and `imageType`, and `Text` takes `accessibilityText`. The profile details model uses `showProfileDetails`, `badgeList`, `displayedUserName` and `avatarAccessibility`. The header details model uses `logoMedia`, `centerImageMedia`, `avatarCTA`, `contextualMessage`, `greeting`, `guestName`, `profileBackground` and `contentId`. The orchestrator is driven by `enable`/`disable`. The guest path in `refresh()` keeps posting hidden details and clearing the New Relic avatar name. Only the flag's name changes.

A few spots are not pure renames. `contextualMessage` now wants the message text rather than the message object, so I pass `contextMessage?.text`, which keeps the null case. `profile.name` is now nullable. Inside the salutation `let` I assert it with `!!` to reach `firstName`. I still need to confirm that the condition ahead of that `let` rules out a null name. If it doesn't, the assertion throws where the old code simply formatted the name, and the guard should move onto the name itself.

The analytics builder has a new signature and returns a map I can't write into. I call `.toMutableMap()` so the existing `map["link.type"]` overwrite with the avatar link type, or an empty string, still works. The argument mapping needs care. `title` takes the avatar analytics text that used to be `cardName`. `dynamicModuleId` takes the avatar content id. `analyticsPageDetailName` and `analyticsListValue` carry over. `buttonType` takes the CTA-level link type that was `interaction`. `ctaText` and `imageRef` are null because this CTA has neither. There is no longer a slot for the avatar link type that went in as `page_type`. The explicit `link.type` overwrite afterwards is what keeps it in the final map, so that line matters more now than before.

I could have kept the old call shapes behind local adapter functions, but that only hides the drift and leaves two vocabularies in one file. Porting straight to the library names keeps this class readable against the models it builds. Other repositories in the project are making the same kind of move, such as renamed query and facility accessors and `toLong()` on the update interval. So it makes sense to align everything now.

Tests should pin down four things. First, the posted profile model: visible, badges, avatar image ref, greeting and accessibility text, including the default accessibility string when there is no avatar. Second, the guest path posts hidden details. Third, the CTA map carries the avatar link type under `link.type`, or an empty string, alongside the title, content id, detail name and list value. No CTA should be built when the avatar deep link is blank. Fourth, `release()` enables and `clear()` disables the orchestrator. A fetch that yields null should still fall into the failure handling.